The attachment-stop handler in the conversation listener uses a long, awkward local name, `conversationitem`, and `DownloadFailedRunnable` takes a constructor parameter oddly named `attachmentloadlistener2`. These make the code harder to read and maintain. They should get short, clear names, and behaviour must stay exactly the same.

When a fetch stops, the handler in `ConversationAttachmentListener` looks up the pending `ConversationItem` for the key in `conversation.pendingAttachments`. If the item exists and the fetch finished or stopped without a cause, it picks file type 1 for recordings and 0 for photos. It then calls `openAttachment` with the item's `contentType`. The local holding that item is named `conversationitem`, which is long and reads poorly against the surrounding code. I will rename it to `item` everywhere in that block: the null check, both `kind` comparisons and the `openAttachment` call. Conditions, string resources and the later synchronized removal of the key stay as they are.

In the companion class `DownloadFailedRunnable`, the constructor parameter `attachmentloadlistener2` becomes `listener`. That means the assignment must use `this.listener` so it doesn't assign the parameter to itself. This is a purely local rename, with no effect on callers. A test should only confirm that photo and recording attachments still open with the same file types and that the failure toast still appears.